When a slide-select gesture ends and the row animates back into place, the row is re-attached with a selectable state that can belong to a different position. It should always reflect the row that actually started the slide, so selection feedback stays correct.

In SlideSelectTouchListener, the release path looks up the view holder for startPosition, animates the item's translationX back to 0 over 100 ms, and in the animation's end callback calls callback.attachView(itemView, selector.isItemSelectable(startPosition)). The item view is held in a local, but startPosition is read again only when the animation finishes. It is probably a mutable member that gets reset or overwritten by a new gesture within those 100 ms, so the selectable check can run against a stale or invalid position.

I will copy startPosition into a local restorePosition next to itemView and use it in the end callback. The callback then checks the same row the view was found for. I am leaving the guarded early return in the callback, whose purpose is unclear, as it is. A test should start a slide, release it, start a new gesture on another row before the animation ends, and confirm attachView gets the first row's selectable state.